The washer device screen can crash in two situations. If the user leaves the screen within the first second, the delayed device lookup still runs. Its init callbacks can also arrive after the activity is destroyed, and they attach listeners to a dead screen. Separately, a "go to wash history" event that arrives before the device handle is ready, or while it is some other kind of handle, throws a cast error. Both cases should be ignored quietly instead of crashing or leaking.

Right now initContentView posts a one-second delayed block on mLayoutTitle that calls MarsDevicesManager.get().getDeviceByIotId with the activity as context. Nothing checks whether the activity is still alive when that block runs or when onInit and onInitCache fire later. Those callbacks set marsDevice and add the unbind and property listeners with `!!`. If the user backs out quickly, a destroyed activity registers itself on the device, which probably leaks it and lets callbacks touch torn-down views. The simplest guard is to check isDestroyed at the top of the posted block and again at the top of each init callback, and return early. Removing the callback in onDestroy would cover the postDelayed case but not the async callbacks, so the checks are needed either way. I'm not changing the double-registration noted in the comments. That is a separate issue.

goToWashHistoryFrg casts mDeviceHandle to WasherServiceImpl twice with a hard cast. An event bus delivery before the handle is set, or with a different implementation, throws. A safe cast into a local, returning early when it fails, means the event is ignored and showHistory stays unset. The doc comment should say the event is ignored rather than warn that the cast throws.

Tests should check three things. Finishing the activity before the delay elapses or before onInit fires leaves marsDevice null and registers no listeners. Posting GoToWashHistoryFrgEvent with a null handle leaves showHistory false. With a WasherServiceImpl handle, historyBundle still gets the iotId and productKey.